The search-engine picker that shows engines as a country-grouped tree inside a drop-down no longer builds. The shared commons classes it depends on have moved to new packages, so its imports point to places that no longer exist. The class also refers to helper pieces that it does not define: the per-look-and-feel combo UIs, the tick model, the group and engine ordering, and the "is this the chosen engine" record. The picker should compile again and work as before. Its popup should show the tree under every supported look and feel, with the current engine ticked and the groups and engines in a stable order.

Right now LocalizedTreeComboBox imports IsSelectedRecord, CheckNode, SearchEngineList, SelectSearchEnginesTreeTableModel with its nested SEGroup, SEGroups and SEngineNode, and StringKey from their old commons packages. Those classes now live under com.calnobex.commons.application..., com.calnobex.commons.io.searchengine.searchengines and com.calnobex.commons.localization.stringkey. Beyond the imports, the body already builds objects named p, z, q, r, o, u, v and h, for example the method that ends in `return new h(this)`. Nothing in the file declares those types, so the class cannot compile even once the imports are fixed.

The first step is to point every import at its new location. The second is to supply the missing nested types as private static classes. I keep the short names because the existing body already uses them. Renaming them would mean touching every call site for no gain.

Four of them are look-and-feel UIs, built on PlasticComboBoxUI, MetalComboBoxUI, MotifComboBoxUI and WindowsComboBoxUI. Each one only needs to replace the list popup with one that shows the box's tree, so I put that shared behaviour in one static factory. It returns a BasicComboPopup whose show() sets the scroller's viewport to box.tree before showing. Its getPopupHeightForRowCount returns the tree's preferred scrollable viewport height plus 2, so the popup fits the tree and not a row count. I could instead write four anonymous subclasses, but they would repeat the popup code four times. MetalComboBoxUI has no import among the lines I am editing, so I need to check that it is imported elsewhere in the file.

The type o is the tree's tick model, implementing SelectSearchEnginesComponentModel. An engine shows as ticked only if it is in the list the box shows and the IsSelectedRecord says it is selected. The combo is a single-choice control, so ticking does not happen through this model. For that reason setSelected does nothing and both testSelection overloads return false. The record h treats an engine as selected when it equals box.getSelectedItem(). A null selection therefore ticks nothing rather than throwing, because the engine is the receiver of equals.

The ordering types are simple but need care. u is a group key: default groups sort before the others, and the rest sort by name with plain String.compareTo, which is case-sensitive. v orders engines within a group. When asked, it puts major engines first by reversing Boolean.compare on SearchEngineList.isMajor. After that it compares names with compareToIgnoreCase. The constructors of o, u and v take a trailing argument they do not use, and u also takes the box without using it. That probably matches how the existing call sites build them, which I should confirm while wiring things up.

Other files change alongside this one, such as the report widget factory and KeywordsProjectWidgetService. After editing this file I need to check that nothing else still imports the old SearchEngineList or views packages.

Tests should cover the following. The engine comparator puts major engines first only when majorFirst is true, then sorts names case-insensitively. The group key puts default groups first, then sorts by name. The tick model reports false for an engine outside the shown list even when the record selects it. The record ticks only the engine equal to the current selection, and ticks nothing when the selection is null. A popup built through any of the four UIs uses the tree as its viewport content.